The code that reads the connected brush, Sonos metadata, sync time and similar app state goes through several different accessors on the preferences object and the brush repository. This causes confusion and mismatched reads. Callers should use one consistent set of observable sources, and brush-head tracker data should come from its own repository.

In the brush-head refill tracker manager, sendBrushHeadAgeEvent reads the Sonos metadata and the brush from oralBPreferences through sonosMetadata and brush, and refreshRefillReminder reads the tracker data through oralBPreferences.brushHeadTrackerData. Other classes read the same state under other names: connectedBrush, brushState, sonosMetadataState, getBrushLiveData(), getSonosMetadataLiveData(), isPlatformSyncEnabled(). I want every caller on one set of sources, brushLiveData and sonosMetadataLiveData. I also want the tracker data to come from brushHeadTrackerDataRepository.trackerData and no longer from preferences. That means this class probably needs the repository injected through its constructor, and I still need to check where the class is wired up.

The behaviour stays as it is. With no user, the event returns early. With no brush, the description is an empty string. When there is no tracker data, refreshRefillReminder does nothing and neither cancels nor schedules anything. A test should pin down these cases. It should also check that the reminder reflects the repository's value and not a stale copy kept in preferences.